The memory screens identify memory kinds by bare numbers (1 note, 2 height, 3 weight, 4 audio, 5 video, 6 photo, and 0 for "all" in the list filter). These numbers are repeated across the new-memory screen, the memory detail screen, the type picker sheet and the memories list, with only comments to explain them. That makes the code hard to read and easy to break when someone adds or edits a type. Each kind should have one shared, named definition used everywhere, with no change in behaviour or in the values stored for existing memories.

In the new-memory fragment, `memoryType` starts at 1 and is then read from the arguments with `getInt("memory_type")`, falling back to 1 when there are no arguments. It branches on 6, 5 and 4 to load a photo, a video thumbnail or an audio URI. The save listener's `when` builds a `Memory` for 2, 3, 4, 6 and 5. The visibility helper compares `type` against each number to show or hide the matching inputs. Only a comment block says what 1 to 6 mean. The same numbers appear in the detail fragment, the bottom sheet that calls `navigate(1)` or sets `memoryType = 4`, and the list fragment, where 0 in `memoriesFilter` means "all".

The problem is not a wrong result but a hidden contract. The meaning of each integer lives in people's heads and in comments, and every screen has to agree on it. Changing a type's behaviour means searching for bare literals like `5` that could mean something else. One screen getting out of step would render or save the wrong fields without any compiler help.

I'm naming the values as shared integer constants in the utils `Constants` object rather than introducing an enum or sealed class. The `Memory` model's `type` field, the fragment argument bundle and the filter LiveData all carry plain `Int`. Saved memories probably hold these integers too. An enum would force conversions at every boundary and at the storage layer, which widens the change far beyond a readability fix. I need to check whether `Constants` already exists under utils or has to be created. Either way, it should hold `MEMORY_TYPE_NOTE` through `MEMORY_TYPE_PHOTO` with exactly the values 1 to 6, plus `MEMORY_TYPE_ALL` as 0 for the filter. These should be `const val` so they stay compile-time values and the `when` branches read naturally.

The edge cases are about keeping behaviour identical. The fallback when arguments are null stays the note type, 1. If arguments exist but lack the key, `getInt` still returns 0. That value still falls through the save `when` into its default path, and it hides every input in the visibility helper. I won't map that 0 to `MEMORY_TYPE_ALL` in this fragment, because "all" is a filter concept, and tying the two would suggest a meaning the code doesn't have. Video and photo still share `ivPhotoMemory` and `etMemoryNotePhoto`, and they still store `videoPath` and `photoPath` respectively. Audio still reads its note from `etMemoryNoteAudio`.

The other screens have to move at the same time. In the detail fragment, the visibility checks and the `when (memory.type)` switch change over. In the type picker sheet, the `navigate` calls and the `memoryType` assignments use the named values. In the list fragment, the filter default, the three `filterType` comparisons and the checkbox mapping do the same. Other places probably use these numbers too, such as the adapter or the filter-selection handler that writes `memoriesFilter`. I'll search for remaining literals so nothing is left half-converted.

A test should pin the numeric values: note through photo are 1 to 6 and "all" is 0, because stored data and the filter depend on them. For the new-memory screen, it should check that each type produces a `Memory` with the right fields: height, weight, audio path with the audio note, photo or video path with the photo note. It should also check the visibility helper for each type, including one outside 1 to 6 where every input is hidden. The list fragment needs a check that filter 0 returns everything and any other value filters by `type`.